The view model classes are being renamed across the project: IconTextBox becomes IconTextCell and TextOption becomes NamedToggle, alongside other view renames. The combo box movie builder still refers to the old names, so it no longer compiles against the renamed view package. It needs to build against the new types with its current behaviour unchanged, so the Flash export keeps working.

ComboBoxMovie takes an IconTextBox in build and buildPanel, reads its skin, width, height and item list, and casts each list entry to TextOption to push its text into the actions array and check whether it is selected. The view package now uses IconTextCell and NamedToggle for these types. Other places that use them, such as ExportXmlAction, ItemTableModel2 and ShapeFactory, are being moved to the new names at the same time. This class is one of the call sites that has to follow.

The fix is purely mechanical. I swap the two imports and the three type references: the build parameter, the buildPanel parameter and the cast inside the labelled fill loop. I am assuming the new types keep the methods this class calls: getSkin, getWidth and getHeight on IconTextCell, and getText and isSelected on NamedToggle. The other call sites call only getText among these methods on the new names, which supports that for getText alone, so it still needs a look. The loop logic, including the early break out of fill when render is set, stays as it is. I don't keep any aliases or adapters for the old names, because the rename is project-wide. Callers of build probably already pass IconTextCell. A useful test is to build a combo box panel from a cell with several options, one of them selected, and check that the pushed labels and the selection handling match what the code did before.